When the series player screen is closed, its network-status handling keeps reacting to connectivity changes and keeps holding on to the screen. Connectivity updates should only affect the player while it is active, and should stop once the screen is destroyed, so the closed screen is not leaked or touched.

In globalDispatcherBlock, the connectionLiveData observer is registered with observeForever. Nothing ties it to the screen's lifecycle, so the lambda runs on every connectivity change for as long as it stays registered. The lambda captures seriesPlayerBaseView and touches activitySeriesPlayerBinding.networkErrorLayout. After the screen is destroyed, the view stays reachable and still gets poked. I could keep observeForever and call removeObserver in onDestroy. That means holding an observer reference and remembering the cleanup, and nothing I can see does it today.

The simpler fix is observe(this) with the screen as LifecycleOwner. I'm assuming SeriesPlayerBaseView is an activity, which its use as a context for Utils.isNetConnected suggests. LiveData then delivers only while the owner is active, removes the observer on destroy, and hands the latest value to the observer when it becomes active again. I should check whether globalDispatcherBlock can run more than once per screen, since each call would add another observer. The updated comment should describe the new lifecycle behaviour. A test should check that the observer is gone once the screen is destroyed and that toggling connectivity still shows and hides the error layout while the screen is active.